The image request codes for the business licence, ID card front and ID card back are written as bare numbers (200, 201, 202) in WannaDistributeActivity. The same numbers appear again in CompleteEditActivity. Each number is repeated where the picker is launched, where results are routed in onActivityResult, and where the uploaded URL is stored. Nothing ties these copies together, and a comment already warns that they "must stay in step." I want each of these three codes defined once, with a meaningful name, and shared by both screens. The values and behaviour should stay exactly as they are today.

WannaDistributeActivity launches `ChooseImageUtils.startImageSelector` with 200, 201 or 202, each with a limit of one image, depending on which picture the user taps. In `onActivityResult`, when the result is `RESULT_OK`, it switches on `requestCode` with `case 200/201/202`. Each case shows the first selected file in `ivLicence`, `ivFront` or `ivBack` and calls `upload(path, code)` with the same literal. The upload callback switches on that code again to decide whether the URL goes into `zhizhao`, `card_front` or `card_back`. So every number appears four times in this file, and the four places have to agree.

The problem is duplication rather than wrong behaviour. The meaning of 200, 201 and 202 is spread out as magic numbers. CompleteEditActivity uses the same three numbers for the same three images, and its comment states that the values must stay in step. If someone changes a number in one place and misses another, results can be routed to the wrong ImageView. Worse, the upload callback can write the URL into the wrong field, or into no field at all, and nothing would report an error.

I plan to put `LICENCE_REQUEST_CODE`, `IDCARD_FRONT_CODE` and `IDCARD_BACK_CODE` in the shared `com.lc.fanshucar.constant.Constant` class and import it into both activities. One alternative is private constants inside each activity. That would name the values, but it would keep two copies of the definitions, and sharing is the point here. Another alternative is an enum, but it doesn't fit well: request codes have to be ints for the activity result API, and an enum would need a mapping in both directions. Plain ints keep the code minimal.

The constants must be compile-time constants, meaning `public static final int` with literal initialisers. Otherwise Java won't accept them as `case` labels in the two switch statements. They also need to be three distinct values, because duplicate case labels would not compile. I will keep the existing values 200, 201 and 202 so that nothing changes at runtime. Those codes probably shouldn't collide with other request codes these activities use, but I still need to check that. I'm keeping the behaviour exactly as it is, including reading `get(0)` of the result list and the `RESULT_OK` guard.

The same replacement has to happen in CompleteEditActivity, in its three `startImageSelector` calls and in the `requestCode ==` checks in its `onActivityResult`. That activity forwards `requestCode` directly to `upload`. Its upload callback probably compares against the same numbers too, so those comparisons also need updating. After that, its comment about keeping 200, 201 and 202 in step is largely out of date and should be revised. I should also search the project for other places that use these numbers as image request codes.

There isn't much logic to test, but a small unit test can check that the three constants are distinct and equal 200, 201 and 202. A Robolectric-style test for WannaDistributeActivity would be more useful. It would deliver a fake `RESULT_OK` result for each code and check that the matching ImageView is the one updated. It would also check that `upload` receives the same code, so the URL ends up in the correct field.